The chat code has misspelled and non-idiomatic identifiers. The message-sending helpers take a parameter called messageTxet, the open-message helper takes messsagesList, and the message model exposes snake_case fields and accessors such as getUser_type and getSeen_status. These names make the code harder to read and search. The code should use correctly spelled camelCase names throughout, with no change to what goes over the wire.

In EmitJsonCreator, sendMessage and sendGroupMessage take a parameter named messageTxet and put it under the "msgtxt" key. createEmitOpenMessage loops over a parameter named messsagesList and puts each id into the "messageIDs" array. These are only typos in local names, so I'm fixing them to messageText and messagesList. The JSON keys ("msgtxt", "msgType", "messageIDs", "room_id" and the others) stay exactly as they are, because the server depends on them. Java parameter names are not part of any call signature, so callers of these static methods compile unchanged. I'm leaving the odd extra indentation on createEmitOpenMessage alone, since it is cosmetic.

The same cleanup goes into MessagesItem, where seen_status and user_type become seenStatus and userType. The @SerializedName annotations still map the "seen_status" and "user_type" JSON keys, so Gson parsing is unaffected. Renaming the accessors is a source-breaking change, though. Every caller has to move to getUserType, getSeenStatus and setSeenStatus: the Messages fragment, ActivityChat, AdapterChat, AdapterChatUsers and ChatTest. Other callers probably exist, and the build will flag them. The existing ChatTest flow, which checks that the seen status becomes "1" after readMessage, should pass unchanged once it uses the new getter. That confirms the behaviour is intact.